The new JFace table and tree tests need to type text into filter and cell-editor Text widgets the way a real keyboard does. That way the Verify listeners see each character and can change or reject it. Today they cannot, so input-validation behaviour goes untested.

The OsgiExtension test helper has a waitFor method that runs the event loop until a condition holds or time runs out. It has nothing for feeding text into a widget. Calling setText or insert directly on a Text only fires Verify once for the whole string, and it does not follow the per-keystroke path. Filters or editors that veto or rewrite single characters would then behave differently than they do for a user.

I am adding a static helper that takes a Text and a string and handles one character at a time. For each character it builds an Event with character and text set and doit true, and sends it through notifyListeners with SWT.Verify. It inserts e.text only if doit is still true. Using the listener's e.text, not the original character, honours substitutions. A refused character is simply skipped. Tests should check both a substituted character and a refused one.